Loading an image with the standard loading and error placeholders currently takes two steps. Every caller has to build the placeholder options itself and then pass them to `loadImage`. I want one static call that takes an image view and a model (URL, file or resource id) and does the whole job, including the Glide cache signature and disk strategy. The image loader's null checks also go through a helper whose purpose is unclear from its name. The loader should use the standard Kotlin null-check calls and the correct `CacheConfig` location, so it builds cleanly alongside the other updated utilities.

Right now `loadImage` checks `imageView` and `requestOptions` for null through `o_2.f`. It logs the model under the "Glide" tag and hands the model and options to `Glide.with(...).load(...).apply(...).into(...)`. The two option builders set `DiskCacheStrategy.DATA` and an `ObjectKey` signature from `CacheConfig.INSTANCE.getGlideCacheTime()`. One of them also sets `img_loading` and `img_error`. Each builder ends with `o_2.e` on the result. The messages passed to `o_2.f` and `o_2.e` show they are a parameter null check and an expression-value null check. The name itself tells a reader nothing.

I'm replacing those calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. That matches what `PhotoPagerAdapter`, `StorageUtils` and `PermissionHelper` are moving to in the same sweep. The `CacheConfig` import changes to `config.CacheConfig`. I still need to confirm that class exists there with `INSTANCE` and `getGlideCacheTime()`, and that the Kotlin stdlib is on the compile classpath for these Java files.

For the missing convenience, I could leave callers building options from `createOptionsWithPlaceholder` and passing them to `loadImage`. That repeats the same two lines everywhere and makes it easy to pick the wrong builder. Instead I'm adding a static `load(ImageView, Object)` that delegates to `INSTANCE.loadImage` with `INSTANCE.createOptionsWithPlaceholder()`. The existing generic method stays the single place that does the logging and the Glide call. Existing callers of `loadImage` are untouched. The new entry point needs a singleton `INSTANCE` on the class, which I should check before relying on it. Because the new method is static, Java call sites don't need to go through `INSTANCE` themselves.

On edge cases, `data` is never null-checked. A null model is logged as "load model --> null" and passed straight to Glide, which probably falls back to the error or placeholder drawable. A null `imageView` passed to `load` is still rejected by the parameter check inside `loadImage`. I'll grep for call sites that build placeholder options by hand, since they can switch to the new call.

A test should pin down three things:
- `load` applies `img_loading` and `img_error` together with the `DATA` disk strategy and the cache-time signature.
- A null image view fails with the "imageView" parameter message.
- The options builders still return non-null options.